The second rewarded ad instance is built from a hard-coded placeholder unit ID string instead of the configured second reward unit ID. On a real build that unit probably never fills, and the alternating two-unit scheme quietly runs on one unit. The watchdog delays that recover from stuck reward and interstitial shows are bare literals that cannot be tuned in one place. Misspelled field names ("Flay", "fatchfail") and listener parameters named arg0/arg1 make the ad-state logic hard to follow. The ad manager should use the configured unit ID and named timeouts, and read clearly, with no other change in behaviour.

Rewarded ads run on two MaxRewardedAd instances. `rewardedAd` uses `adUnitId_reward`. `rewardedAd2` is created with the literal "YOUR_REWARD_AD_UNIT_ID_2". The listener code tells the two apart by checking `ad.getAdUnitId().equals(adUnitId_reward)` and sends everything else to the second-unit branch. The placeholder therefore does not break that routing. Its real effect is that every load on the second unit probably fails. That keeps `fatchfailnumber2` climbing and the second unit's 3-second retries running, and the display-time prefetch of the other unit in `onAdDisplayed` does nothing useful. The fix is to build `rewardedAd2` from the configured `adUnitId_reward2`. I need to confirm that field is declared and filled in the same way as `adUnitId_reward`, and declare it if it is not.

After each `showAd()`, a delayed Handler runs a guard: `rewardPlayGuard` after `1000 * 30` for either rewarded unit, and `interPlayGuard` after `1000 * 3` for the interstitial. I am replacing these literals with `maxWaitTime_reward` and `maxWaitTime_inter`. Both rewarded branches must use the same constant. I considered a single shared timeout, but the two paths use different values today, so they need separate names. Whichever way the constants come to exist, their values must stay 30 s and 3 s, or this stops being a no-behaviour-change cleanup. The `1000 * 3` retry delay in the rewarded `onAdLoadFailed` is a separate timer and I am leaving it alone.

The rest is renaming. `setAdHiddenFlay` becomes `setAdHiddenFlag`, and `fatchfailnumber`/`fatchfailnumber2` become `fetchFailNumber`/`fetchFailNumber2`. The flag is read and written in several places: the once-per-show early return in `onAdHidden`, the click gate in `onAdClicked`, the late-reward re-send in `onUserRewarded`, `onAdDisplayFailed`, both show branches in `handle_ShowAD`, and `rewardPlayGuard`. Missing even one would not compile, so the compiler checks this for me. The existing comments that name the flag, and the LogD strings that print its name, should use the new spelling too, so log searches still line up with the code.

The anonymous listener parameters get meaningful names: `ad`, `error`, `reward`, and `adUnitId` for the interstitial `onAdLoadFailed`. The rewarded `onAdLoadFailed` already calls its string parameter `adUnitId` and compares it with `adUnitId_reward`. Naming the interstitial parameter the same way is fine, because that body does not use a field called `adUnitId`. The rewarded `onAdLoaded` already uses `ad`, so the callbacks become consistent.

Edge cases to keep intact: the `< 4` test that stops resetting `rewardFetchTime` after repeated failures; `setAdHiddenFlag == 1` making a later `onAdHidden` a no-op after a display failure or a guard timeout; and the guard firing only while `Cocos2dxActivity.ad_on_play` is still true and `mReward_show` matches the show timestamp. None of these conditions change, only the names they use. Once the second unit loads real ads, the not-ready reporting, which checks whether the other unit `isReady()`, will start seeing a ready second unit. That is the intended effect, but it should be watched.

A test should check three things. First, `rewardedAd2` is requested with the configured second unit ID and never with the placeholder. Second, the reward and interstitial guards are scheduled with their named timeouts and those equal the previous 30 s and 3 s. Third, the hide-once logic still holds: display-failed or guard-timeout followed by `onAdHidden` sends `setAdHidden()` once. A reward arriving after the hide should still re-send it, and four consecutive load failures should still stop the fetch-time reset until the next successful load.